The view setup in the M3U channel screen still wraps every findViewById call in an explicit cast to LinearLayout, TextView, GridView, ImageView or EditText. These casts are redundant on current Android SDKs and add noise that makes the field bindings harder to read. The codebase is being cleaned up in the same way across its activities, adapters and dialogs. The wanted result is plainer binding code with no change in behavior.

In initViews, each of the twelve fields (topLayout, bottomLayout, headerLayout, titleView, channelGrid, backButton, searchLayout, searchInput, iconView, actionButton, statusText, subtitleView) is assigned through a cast such as (LinearLayout) findViewById(R.id.top). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I will drop them and leave the IDs and the order of the assignments exactly as they are. The same cleanup runs through the other activities, the adapters and the dialog runnable, so this screen should match them.

Removing the casts does not change runtime behavior. An ID bound to an incompatible view type still fails with a ClassCastException when the value is assigned, and a missing ID still yields null. The doc comment's point about a gap not failing at this stage still holds. This only compiles if the project's compileSdk and the AppCompatActivity version expose the generic signature. The other files depend on that too, so it probably already holds, but I should confirm it. A successful build and the screen inflating normally are enough to test. No new test logic is needed.